When the server answers a business search with an HTTP 500, the search screen should show the message "Server error (500). Please try again later." After the user dismisses it, the search should stay open with an empty result list. It should not close or crash, so the user can simply try again.

The business search sends what the user types to the server and then fills recBusiness with the results. The existing test only covers the happy path, where picking a row returns business_id and business_name in the result intent. Nothing checks what the screen does when the server fails. A failed response could close the activity, crash on parsing, or leave stale rows in the list. The splash screen treats a 500 as fatal and closes after showing the error. That behavior is wrong for search, where the user should be able to retry.

I am testing against a real failing endpoint through the shared serverFails helper, not by stubbing the network layer. This also exercises the app's actual HTTP error handling. The test types "windy" and waits 1500 ms, probably for the search debounce and the request to finish. It then checks the exact dialog text, clicks button1, and asserts two things: SearchBusinessActivity is still on top, and recBusiness has zero rows. The error-handling code in the search screen probably still needs a look to make sure a 500 takes that path.